The card-binding code in PopularNewsFragment has small readability problems. The Color.parseColor calls for the card background, description and title colours are wrapped in extra parentheses. In loadImage, a local variable copies item.thumbnail and is read only once, in the banner branch. Similar clutter appears elsewhere in the codebase. The goal is a tidy-up that makes this code easier to read and review, with no change at all to what the cards look like or which image URL each layout loads.

Right now the card binding calls setCardBackgroundColor, description.setTextColor and title.setTextColor with Color.parseColor on layoutStyle.cardColor, descriptionColor and titleColor. Each call has doubled parentheses that do nothing. In loadImage, newsImage is set to item.thumbnail at the top and used only where the layout is "banner", "leftImageBanner" or "rightImageBanner". In that branch imageUrl takes the thumbnail and the square placeholder. The other layouts read item.featuredImage directly. Nothing is broken. The clutter just makes a reader wonder whether the copy or the parentheses mean something.

I'll drop the extra parentheses and read item.thumbnail directly in the banner branch. I'm keeping both decisions in the same places. The banner check keeps equalsIgnoreCase on the same three names. placeHolder still uses placeholder_default_image_square for banners. The description still shows the summary, or the flattened HTML content when the summary is empty. I could have gone further, for example merging the three colour calls into a helper or changing the banner check. That would alter structure rather than just remove noise, so it doesn't belong in a cleanup. The same kind of tidying is going into other classes alongside this one: URL string joining, a typed response listener, and single-use locals.

The one ordering point is item.thumbnail. The old code read it at the top of loadImage, and the new code reads it later in the banner branch. The code between those points in loadImage still needs a look to make sure nothing there reassigns item.thumbnail. If it can, the value actually loaded could change. An invalid colour string still throws from parseColor, the same as before. A test should bind a post with a banner layout and one with another layout. It should check that the banner card requests the thumbnail URL with the square placeholder, the other requests featuredImage, and the card, title and description colours match the layoutStyle values.